Several view-binding classes, including the one for NewErrorAndCollectActivity, look up views and attach click listeners through helper classes whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. This makes the bindings hard to read and review, and it sets them apart from the other binding classes in the app. The goal is for these bindings to use the standard ButterKnife runtime for required-view lookup, casting and click handling. The same fields should be bound, the same error descriptions should be kept, and the same clicks should reach `onViewClicked`.

Today the constructor of NewErrorAndCollectActivity_ViewBinding does all of its work through `c_2` and `b_2`. There are three shapes of lookup. `c_2.b(source, id, description)` returns a plain View. `c_2.a(view, id, description, Class)` casts a view it has already found. `c_2.c(source, id, description, Class)` finds and types a view in one step. Three views get click handling: the two top tabs and `bt_fabu_exit`. Each one is kept in a field (`view2131362410`, `view2131362411`, `view2131362165`) and gets an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. It is unclear from the names alone what each helper does, so a reviewer has to go look it up. The sibling bindings (RankFragment, MeMyOrderActivity, IndexFragmentNew2) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. IndexFragmentNew2 currently uses differently named wrappers, `ButterKnifeUtils` and `ClickListener`, which already call the listener method `doClick`. This file should match all of them.

I match each helper by its signature. The plain source-plus-id-plus-description lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The find-and-type call becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its `b(View)` override becomes `doClick(View)`. I could instead have kept the `d` package and only renamed things inside it, or written plain `findViewById` calls. Both would leave this file different from the rest of the bindings. Hand-written lookups would also lose the descriptive failure messages that the description strings feed into. So I leave every description string, resource id and stored-view field exactly as it is.

The main trap is the listener override. If `doClick` is misspelled, or `b` is left in place, the anonymous class will not satisfy the abstract method and the build fails. That is loud but easy to miss if only part of the file is edited. Debouncing is another point. The new base class debounces by its name, but whether `b_2` did the same is unclear. Rapid double taps on the tabs or the exit button could therefore behave a little differently, and that deserves a check. Required lookups should still throw when a view is missing from the layout, because the description strings are unchanged.

Outside the constructor, the unbind method needs a look. In RankFragment's binding, the `Unbinder` override is currently named `a()` and has to become `unbind()`. This class probably has the same problem, and it should also clear the three stored views' listeners and null out the fields. The imports of `d.b_2` and `d.c_2` go away. Once every binding has moved, I should check whether anything else still references the `d` package before deciding whether it stays.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the declared type: LinearLayout for the tabs, TextView for the labels, RecyclerView for `listNewCuoti`. Performing a click on each of the three clickable views should call `onViewClicked` once with that view. After unbind, the listeners should be gone, and a second unbind should fail the same way the sibling bindings do.